On the contacts screen, two things misbehave. After a beloveds filter is applied, the selection is not kept as the fragment's current filter, so later refreshes or restores probably fall back to the old one. The swipe-refresh spinner also never appears during a normal sync and only reacts to failed events.

In onBelovedsFilterApplyAsked I update the button label from the incoming filter, but I never store it in mBelovedsFilter. Any code that reads that field later, such as a reload or saved-state handling, probably sees a stale filter. The fix is to assign the field first thing, before the getView() check. That way the choice is kept even when the fragment has no view, and only the UI update stays behind the check.

The sync-event handler has an inverted condition. It enters the progress branch only when event.isFailed() is true, while the comment says the spinner should follow progress 0 and 100 on the normal path. So setRefreshing(true) only runs for failures. Negating it to !event.isFailed() && !event.isEntityGone() restores the intended flow, and failed or gone events fall through to turn the spinner off. Tests should check that the spinner turns on at progress 0 for a non-failed event, that it is off for a failed event, and that mBelovedsFilter holds the applied filter even when there is no view.